The splash ad in GCenterSDK picks its slot ID by reading the locally cached start model straight from preferences and parsing the JSON itself. Every other ad slot comes from the central CMS config manager. Because of that, splash can disagree with the rest of the SDK about which config is current, and the parsing logic is duplicated. The splash slot should come from the same config source as the other ad slots. It should still resolve to no slot when no config has ever been fetched.

Right now, when the splash is shown, GCenterSDK calls PreferenceUtil.b with PreKeySet.KEY_LOCAL_START_MODEL and runs the result through JSONUtils.toObj into a GCStartModel. It then digs out ad_config.screen_ad_slot, and the slot is null if the model or its ad_config is missing. The slot goes to CpcAdManager.loadSplashAd. The rest of the ad slots, such as video_ad_slot, already come through GCmsConfigManager, which owns the start model and exposes getters over its ad config. Splash is the one place that goes around that manager. So it re-parses JSON on every call, and it may read a different snapshot than the manager holds in memory.

I want GCmsConfigManager to own this. I'll add getScreenSlotId there, written like the video-slot getter: take adConfig() and return null when that is null, otherwise screen_ad_slot. GCenterSDK then calls GCmsConfigManager.get().getScreenSlotId(). The null case keeps its meaning: the slot is null when nothing has been fetched yet. loadSplashAd should still get null in that case, as it does now. I'll leave it to the ad manager to decide what a null slot means and won't change that here.

With that, GCenterSDK no longer needs the JSONUtils, PreferenceUtil, GCStartModel and PreKeySet imports, so I'll drop them and import GCmsConfigManager. I should check whether adConfig() in the manager loads from the same persisted key when nothing is in memory. That tells me whether a cold start still finds a previously cached slot. A test should cover three cases: getScreenSlotId returns the configured screen_ad_slot, returns null when no config or no ad_config exists, and the splash path passes that value unchanged to loadSplashAd.